The helper class behind LedgerDatabase is called DatabaseHelper2. The name doesn't say what the class is for or which database it serves, so the code is harder to read and maintain. The helper should get a name that ties it to LedgerDatabase, with no change in behaviour.

LedgerDatabase stores the requested name in the static field databaseName. It then builds a DatabaseHelper2 and calls getWritableDatabase on it. The ordering matters because the helper reads that static field in its own constructor and passes it to SQLiteOpenHelper, and a null name would give an in-memory database. The "2" suffix is unclear and says nothing about the helper's role. I am renaming the class to LedgerDatabaseHelper so it pairs with LedgerDatabase. This is a pure rename: the field assignment has to stay before the helper is constructed, and the open sequence stays as it is.

In this class the field type, the constructor call and both comments that name the helper all need updating. The helper class itself and any other references to DatabaseHelper2 elsewhere also need renaming, and I still need to search for those. A test should open a named LedgerDatabase and confirm it is file-backed and writable.